The MBTI answer screen in the person-test flow is still written against older helper names. It uses an old click-throttling extension, a `mHandler` property, a `hideLoading()` call and a `getInstanceLazy()` accessor on `UserManagement`. The other activities in the app are moving to the current base and helper APIs, so this screen should use the same ones. It should build against them and keep working as it does now: Next and Back keep their 500 ms tap guard, a tapped option is applied after 200 ms, and the loading dialog still closes when a question loads.

Today `PersonAnswerActivity` wires `ivNext` and `ivLast` through `setOnAvoidFastClickListener(500L)`. Next shows the toast "请选择你的答案" and returns early when `selectedPosition == -1`. Back returns early when `questionIndex <= 0`. Option taps post `selectOption(position)` on `mHandler` with a 200 ms delay. After a question loads the screen calls `hideLoading()`, and the question list request reads the token through `UserManagement.getInstanceLazy().getToken()`. `mHandler` and `getInstanceLazy()` are among the names that sibling activities such as `PersonAsActivity`, `ArtDetailActivity` and `AnwserOfBookActivity` are dropping. Those screens now use `clickDelay`, `getMHandler()`, `UserManagement.instance` and `mDataBinding`. This file needs the same treatment, or it will be the odd one out and probably stop compiling once the old helpers go away.

The approach is a like-for-like rename, with no change to behaviour. I switch the import from `setOnAvoidFastClickListener` to `unnamed.clickDelay` and keep the 500L argument on both buttons. The labelled returns have to become `return@clickDelay`. Kotlin labels come from the lambda's receiving function name, so leaving `return@setOnAvoidFastClickListener` in place will not compile. The delayed option selection goes through `getMHandler().postDelayed`, matching the call form `PersonAsActivity` now uses. The token lookup becomes `UserManagement.instance.getToken()`.

The loading dialog is the one place where I call into a different utility instead of a renamed member. I replace `hideLoading()` with `LoadingUtils.closeDialog()` from `com.jallenia.tools.util`, which needs a new import. I should check that whatever opens the loading dialog on this screen goes through the same `LoadingUtils` mechanism. Otherwise `closeDialog()` might not dismiss what was shown, and the spinner would stay on screen. Any `showLoading` call elsewhere in the file is worth checking for the same reason.

Edge cases stay as they are. The early return on Next with no selection still shows the toast, and Back on the first question still does nothing. The `questionIndex == mPersonAnswerInnerBean.list.size` branch still runs after the dialog closes. A test should pin down four things: Next without a selection toasts and does not advance, Back at index 0 is a no-op, a second tap within 500 ms is ignored, and after answering a question the loading dialog is dismissed and the next options appear once the 200 ms delay passes. The question request should still carry the user's token.